The capture-ID screen marks its selected bottom-menu item with an ID from the Salesforce Marketing Cloud SDK's resources, not from the app's own menu. The wrong item may end up highlighted, and the screen depends on a third-party library's internals. It should select the app's home item.

Right now getSelectedMenuItemId in CaptureIdActivity returns com.salesforce.marketingcloud.R.id.home. That constant belongs to the marketing SDK's generated resources. It most likely got picked up by auto-import when someone was after a resource called "home". Nothing ties it to the app's navigation menu, so it only works by accident. If the SDK renames or drops that resource, the build breaks. If its value differs from the app's home item, the wrong item is highlighted or none at all. I'll return the app's own ViewIds.action_home and import ViewIds, in the same way other screens already compare against constants like ViewIds.save.

I still need to confirm that action_home is the ID the menu XML actually uses for the home entry. I should also check whether other activities reference the SDK's R class the same way. A test should open this activity and assert that the home item is the checked one in the bottom navigation.